The precipitation title composable still works with the project's own date and time wrappers, Instant2 and CalendarDate, and gets "today" through a ComposerSetters helper. The rest of the codebase is moving to the standard kotlinx.datetime types, with Instant for the summary item's start and end and LocalDate for calendar days. This composable should use those same types so that it matches the summary item's fields and the shared formatting helpers. Its behaviour must stay the same. Type-24 items use the item's date or, when that is null, today's date in the system time zone. Other types use the end instant in the system zone.

The composable reads summaryItem.end and precipType. Inside a remembered block keyed on the item, it resolves a CalendarDate. For type 24 that is summaryItem.date, falling back to ComposerSetters.today(CalendarDate.Companion). For any other type it comes from the end instant in the system zone. That remembered date, together with the item, keys a second remembered title. Later the composable reads summaryItem.start and end again, and ComposerSetters.formatShort turns the date into a label. The summary item's fields are probably now kotlinx.datetime types as part of the wider migration, which makes the Instant2 and CalendarDate locals and the cast on the remembered value wrong.

I will change the local types to kotlinx.datetime.Instant and kotlinx.datetime.LocalDate, and cast the remembered value to LocalDate. For "today" I will call ClockKt.todayIn with Clock.System and TimeZone.currentSystemDefault(). That is the same expression the webcam-archive handler now uses, and it keeps the system-zone meaning the old helper probably had. Keeping the old helper and converting its result would mean a conversion layer in every caller, so I'd rather use the library directly. The remember keys and the shape of the remember logic stay as they are. Only the type of the cached value changes.

Several things need a look. The non-24 branch converts the end instant to a date through TimeZones.Companion. It has to accept a kotlinx Instant and return a LocalDate. ComposerSetters.formatShort must accept LocalDate. Whatever consumes start and until must take the new Instant type. The null-date fallback still matters: a type-24 item without a date must show today's date in the system zone. A test should pin down three cases. A type-24 item with an explicit date shows that date. A type-24 item with a null date shows today. A non-24 item shows the end instant's local date, including when that instant falls near midnight.